The WebView setup in jsBridgeActivity holds some clutter that makes it harder to read. There is an empty anonymous WebChromeClient subclass kept in a one-use local, and the thdPay handler keeps its toast in a local it doesn't need. Tidy both up so the code reads cleanly, with no change in behaviour.

Right now the activity builds a WebChromeClient through an anonymous subclass with an empty body, stores it in a local named wvcc, and passes that straight to setWebChromeClient. Since nothing is overridden, the subclass behaves the same as a plain WebChromeClient. Passing a new WebChromeClient directly to mUserWebView gives the same result in one line. I'll keep the client set rather than dropping the call, because leaving it out would change how the WebView handles chrome events such as JS dialogs.

In the thdPay handler the Toast lives in a local only so show() can be called on it. Chaining makeText(...).show() is the usual idiom and keeps the message text and the LENGTH_SHORT duration as they are. The existing comment stays: data and the CallBackFunction are still unused and the page gets no reply. That gap is separate from this cleanup. Nothing else should need to change. A quick manual check should confirm that the page still loads, that JS alerts behave as before, and that the toast still appears when the handler is invoked.